The home sections screen's view model is never registered with the dependency module, so anything that asks for it cannot be resolved and the sections cannot load. It should be resolvable like the other view models, with all its constructor dependencies injected.

Today defineDependencies registers a factory for a no-argument HomeViewModel. The sections code in app.home.sections works against a different view model of the same simple name. That view model carries the lease, rent balance and overdue invoice use cases and the sections state, which the loaders and collectors read. Because that class has no factory, resolving it fails at runtime. I register it next to the existing home factory. I use its fully qualified name so it does not clash with the HomeViewModel that is already imported, and I avoid renaming either class.

The factory passes one get() for each constructor parameter, so every parameter type must already be bound in this module or another loaded one. The count and order must match the constructor exactly, and that still needs a look. Using factory rather than single keeps it like the neighbouring view models, with a fresh instance on each request. A test should resolve app.home.sections.HomeViewModel from the module. It should also check that the plain HomeViewModel still resolves to the other class.